The weather XML parser misbehaves in three ways. It can crash while reading temperature and precipitation values when no layout key has been set. The closing tag for the probability-of-precipitation block is spelled wrong, so the layout key is never reset after that block ends. The feed's creation timestamp is marked as UTC but is read in the device's local time zone, which shifts the creation date on any device not set to UTC.

Inside the text handling for minimum, maximum and percent, the parser calls `layoutKey.equalsIgnoreCase(...)`. The end-tag handling sets `layoutKey` to null, so any text that reaches this branch while the key is null throws a NullPointerException. I'm turning each comparison around so the literal is the receiver, `"minimum".equalsIgnoreCase(layoutKey)` and the same for the other two. A null key then just fails every test, and the text is skipped instead of crashing the parse. Next, the end-tag branch compares against "probability-of-percipitation", which is misspelled. The tag I expect is "probability-of-precipitation", so that branch probably never matches and `layoutKey` is not cleared when the block closes. Correcting the literal makes the reset happen as intended.

For the creation date, the `SimpleDateFormat` pattern treats 'Z' as a quoted literal, so the formatter uses the default time zone even though the value is UTC. Setting the formatter's time zone to UTC before `parse` fixes this and needs only the `java.util.TimeZone` import. The `Calendar.getInstance()` that follows still uses local time, and that should be checked to confirm it is what callers expect. Tests should cover three things: text arriving while `layoutKey` is null does not throw and adds nothing to the lists; precipitation values stop being collected after the corrected closing tag; and a known "Z" timestamp parses to the same instant whatever the JVM's default zone is.